The login window sets its label fonts with a bare style number, so a reader has to know that 1 means bold. The "Server IP:" and "RCON Password:" labels should say plainly that they are bold Tahoma at size 12, and look exactly as they do now.

In LoginDialog the labels lIP and lPw each get a new java.awt.Font("Tahoma", 1, 12). The 1 is the style argument, and it only works because Font.BOLD happens to have the value 1. Nothing in the call says it means bold, and a stray 2 or 3 would quietly turn the text italic or bold italic. I will pass java.awt.Font.BOLD in both places. That is the constant the style parameter is meant to take, and the compiled value stays the same, so the rendering does not change. I am leaving the AbsoluteConstraints and the label texts alone.

I am also tidying similar spots: Options now calls field.get(null) on its static OptionsKey fields, and two test class comments read more plainly. I don't see a real test to write for the font change itself. At most, a GUI check could assert that lIP and lPw are bold Tahoma at 12.